Reports always go to the fixed ReportManager.submitUrl, so a deployment cannot point them at its own server, including a local one used in tests. A JOY_REPORT_URL entry in the SDK config should set the report address, with the fixed address kept as the default when it is absent.

ReportTask's run builds a parameter map (platform, content from the first argument's field map, timestamp) and posts it through JoyHttpUtils.httpPostByConnect to ReportManager.submitUrl, which is fixed. Nothing lets a config value change where reports go, so a test server probably cannot receive them. The SDK already loads config through JoySDK.getInstance().getSDKParams(), so I will read JOY_REPORT_URL from there on each run and use it when it is non-null. Otherwise I fall back to submitUrl. Reading it per call rather than changing submitUrl keeps ReportManager untouched. It also means a value loaded after startup still applies.

There are edge cases. An empty string is not null and would be used as the address, which is worth a look. If getSDKParams() itself could be null, the existing catch swallows the exception and the report is dropped. Whether that can happen before init still needs checking. A test should pin down both paths: with JOY_REPORT_URL set, the post reaches that server; without it, the fixed address is still used.